The tab pager adapter extends an unclearly named base class and overrides single-letter methods, so nobody can tell which pager callbacks it implements. It should build against the standard AndroidX fragment pager API, with readable method names that other fragments can call.

Right now ViewPagerAdapter extends `k` from androidx.fragment.app and overrides `c()`, `e(int)` and `q(int)`. These return the fragment count, the title at a position and the fragment at an index, but the names say none of that. I will base the class on FragmentPagerAdapter and override getCount, getPageTitle and getItem, keeping the bodies as they are. The adapter still only wraps a fixed fragments list and a matching titles list. getPageTitle still throws IndexOutOfBoundsException for positions at or beyond the number of titles, as its comment says.

Callers change along with it. FlightTabsFragment will fetch the list and filter fragments through getItem(0) and getItem(1). Because getItem just returns the stored instance, this gives the same fragment objects the pager shows. I still need to check for other call sites that use the old names. A test should confirm that getCount equals the size of the list, that each title matches its position, and that getItem returns the exact instance that was added.